The label screens and their supporting classes refer to the label item type through an import alias, LabelItem, rather than its real name, LabelAssignmentItem. A reader or search has to map one name to the other, and the alias hides which type is meant. Every use in the label fragment, view model, repository, adapter and click listener should name the type directly. Behaviour must not change.

Today LabelFragment imports unnamed.LabelAssignmentItem under the alias LabelItem. It uses that alias in the overrides onItemAdded, onItemsLoaded and onItemChanged. The same alias appears in LabelsViewModel, LabelRepository, LabelsAdapter, LabelsFragment and LabelCheckboxClickListener. The listener also aliases CheckableLabelViewHolder as LabelViewHolder. Nothing is wrong at runtime, since an alias is a compile-time rename. But "LabelItem" looks like its own class, which makes grep and navigation misleading. I could add a Kotlin typealias instead. That would keep the false name alive and only shift the confusion, so I drop the alias and write LabelAssignmentItem everywhere.

The change has to be consistent across files. LabelFragment overrides callbacks from FragmentCallbacks or a presenter view interface. Those signatures resolve to the same type either way, but I still need to check that every declaring file no longer uses the alias. In the click listener I unalias CheckableLabelViewHolder as well. LabelsAdapter still imports that holder as LabelViewHolder, and I leave that there for now. No test needs to change, because nothing behaves differently. A clean compile, with no unresolved LabelItem references left, is the real check.